The task-center adapters now hold their rows through a different list API: the old getItems/setItems calls are going away. The activity and its test both still read rows through the old calls. The wanted outcome is that sign-in and reward-claim keep working, and that the test can still check the first daily task's state after each action.

Today TaskCenterActivity fills noviceAdapter and dailyAdapter with setItems on a fresh ArrayList copy, then calls notifyDataSetChanged. Its click handlers look up the tapped row with getItems().get(i). The test polls activity.dailyAdapter.getItems()[0] to see isCompleted and isReceived flip. The adapters are probably moving to a base class that keeps its rows in getData and replaces them with setNewInstance, so every old call has to follow. I could add a getItems shim on the adapters, but that would keep a second name for the same list. It is simpler to use the base's own accessors everywhere. In Kotlin the test reads getData() as the data property.

Nothing else should change. The copied list, the explicit notifyDataSetChanged, and the hide/show of each section stay as they are. The handlers still index the list last handed to the adapter, so positions keep matching. The test should still pin down these steps. After tapping sign-in, the "5钻石" reward dialog appears. The button reads 已签到 and is disabled, the first daily row has isCompleted == 1, and the user has 5 diamonds. After claiming, that row has isReceived == 1, its button shows 已完成, and jinbi is 5.